The location permission status is wrong. The screen reports "Allow all the time" whenever the foreground location permissions are granted, even if background location was never granted. That status should appear only when background location is actually held. Also, the location request asks only for fine location. It should ask for fine and coarse together, so the system prompt and the granted state match what the app checks.

The status function uses a `when` block. On newer releases, and again in the separate `Build.VERSION_CODES.Q` branch, the first case maps `hasPermissions` straight to "Allow all the time". `hasPermissions` probably covers only the foreground location permissions. That means a user who picked "only while using the app" gets reported as having full access. The fix is to require `hasPermission(Manifest.permission.ACCESS_BACKGROUND_LOCATION)` together with `hasPermissions` in both branches. I keep the case order unchanged, because the comment says the first match wins. When background is missing, the check falls through to the coarse case and reports "Allow only while using the app", which is the correct answer. I still need to confirm what `hasPermissions` contains. Adding background to it directly could break other callers, so I put the extra condition in the status check only.

In the request path, the non-rationale branch calls `requestPermissions` with only `ACCESS_FINE_LOCATION` under code 34. I add `ACCESS_COARSE_LOCATION` to the same array and keep code 34 so it still matches the location branch in `showPermissionDialog`. The result handler for 34 still needs a look, because it may assume a single-entry grant array. Tests should cover three cases. Foreground granted without background must give "Allow only while using the app". Background granted must give "Allow all the time". The request must include both permissions under code 34.